The app component's accessor for the shared main-thread event bus is called getListenerRegistry(). That name hides what it returns. Every injector that receives the bus through it calls a method named setEventBus, injectEventBus or setMainThreadBus, and the returned type is MainThreadBus. Because the name and the thing don't match, anyone reading a component has to stop and work out that "listener registry" means the event bus. The accessor should be named getEventBus() throughout, so the code reads the way it behaves. Components should build exactly as before, and every consumer should still get the same bus instance.

In the resources component, every place that wires in the event bus calls appComponent.getListenerRegistry(), wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, and passes it to a target's event-bus setter. The targets are ResourceCategoryDialog, ResourceCategoryListFragment, ResourceCategoryBrowserFragment, ResourceDetailActivity, the resource members injector, BookmarkActivity and BookmarkDetailsActivity. In each case the receiving method already says "event bus". Only the provider side uses the older "listener registry" name.

Nothing is broken at runtime. The problem is naming. The app component exposes the bus under a name that no longer describes it, and the mismatch shows up at every injection site. The fix is to rename the accessor on the app component to getEventBus() and update every caller.

I could leave the accessor alone and add getEventBus() beside it, with one delegating to the other. That would shrink the change, but it leaves two names for one binding and gives new code no clear choice. Some components, such as the attachment and home components, re-expose this accessor as an override returning MainThreadBus. Those overrides have to be renamed together with the parent, or the interfaces stop lining up. Given that, a clean rename is simpler than keeping an alias.

Inside this file, only the method name changes at each site. The argument order, the null-check wrapper and its message stay as they are. So do the surrounding calls for the API, user provider, attachment service and group provider. The injection order in the resource members injector, including the later notifier injection and its comment about getAnalyticsTracker(), also stays unchanged. A few sites are formatted differently, some with the message on a separate line, and I'll leave that formatting alone.

Outside this file, the rename has to reach the app component interface and whatever module or implementation backs it. It also has to reach the components that override the accessor, and every other injector that currently calls getListenerRegistry(): personal resources, attachments, home, groups, and probably others. I'll search the whole project for the old name, including tests and any reflective or string-based use. A missed call site should fail to compile, which makes it easy to find. Anything that refers to the name indirectly would not fail that way, and still needs a look.

Since behaviour doesn't change, the test that matters is that each component still compiles. After injection, each of these resource and bookmark screens should hold the same MainThreadBus instance the app component provides. A check that posting on the bus reaches a subscriber registered from one of these screens would confirm the wiring survived the rename.